The annotation that marks private methods whose names must survive shrinking is called `AIPhotoStartContract`. That name suggests it is tied to an AI photo start contract, but it is really a generic keep-this-name marker used across unrelated screens. Rename it so its purpose is clear wherever it appears.

The annotation in `app.annotations` has only one member, `keepName`, and it is retained at runtime. The methods it marks, such as `startSpecialDetailsActivity` in `CSReloadingSpecialListActivity` and `requestDownloadPermission` and `showShareXPopup` in `DiversionADActivity`, are private methods that are probably looked up by name from somewhere else. In this activity that lookup is likely through `SpecialDetailsAopInvoker`. None of these uses has anything to do with AI photos, so the current name misleads readers. I am doing a plain rename to `KeepName` and keeping the same package, member, retention and targets. That avoids adding a second annotation or an alias, which would leave two names for one thing.

Every import and use site has to move together, or compilation breaks. Shrinker keep rules or any code that refers to the annotation's fully qualified name probably also need updating, and that still needs a look. A useful check is that a release build still resolves `startSpecialDetailsActivity` by its kept name.